Tapping the repeat indicator on the podcast player screen always switches to "repeat current song", whatever mode is already active. Users cannot reach "repeat all" or turn repeat off by tapping; only the options menu can do that. Each tap should move to the next mode, from off to one track to all tracks and back to off, with the matching toast. While I'm in the player test, I also want it to check that starting playback sets the seek bar's length and the now-playing title.

In the click handler for indicator_repeat_box, the local repeatMode is set to RepeatMode.OFF just before the switch. So the switch always takes the OFF case and calls applyRepeatMode(RepeatMode.ONE_TRACK, "Repeating current song."). The first tap looks right, but later taps stay on ONE_TRACK. The shuffle branch right above it already reads currentShuffleMode() before picking the next mode. The fix is to do the same here and start the switch from currentRepeatMode(). That method already exists, and the test compares it against playlist.getRepeatMode(), so it is the activity's own view of the state. I would rather use it than read the service or the playlist directly, which would add a second source of truth.

The later cases are already in the switch, so nothing else in the handler should need to change once it starts from the real mode. The test should pin the whole cycle. After the existing tap to ONE_TRACK, a second tap should give ALL_TRACKS on the service with the toast "Repeating all songs.", and a third tap should return currentRepeatMode() to OFF. Checking the service confirms the choice actually reaches playback, not only the indicator. The options-menu path to repeat_mode_all runs afterwards from OFF and should still end on ALL_TRACKS.

While extending the test I also want coverage for the start of playback. Once the service is playing track 0, the seek bar's max should equal Host.MEDIA_MILLIS, and track_title should read "Episode 1: Welcome". The title may update asynchronously, so I poll it with host.runUntil instead of asserting it at once. The test needs SeekBar and ShadowToast imported.